The app needs a simple message composable: a column that shows an optional title, message and confirm label, plus an optional dismiss button. When the message is dismissible, pressing that button should call the caller's dismiss callback. Screens that show confirmations or notices need this in one reusable place.

The class b_2 holds only small helpers such as z, which packs a float's bits into a long. There is nothing here a screen can call to render a plain message with a dismiss action. One other composable in this set, permissionDialog, follows one pattern: open a group with V, begin a node, emit its content, close with q(true), then end with s(). MessageContent should follow that pattern so it fits the composer like its siblings.

Each of title, message and confirmLabel is optional. I emit a "Text" leaf only for the ones that are non-null, so a missing title leaves no empty row. The dismiss "Button" appears whenever dismissLabel is non-null, but onDismiss is attached to its onClick only when dismissible is true. A non-dismissible message therefore still shows the label, but the button does nothing. I am leaving the recompose scope returned by s() unset for now. The changed and defaults parameters are not used yet. Tests should check the order of the texts, that null texts are skipped, and that a click reaches onDismiss only when dismissible is true.